When someone sends me an image in a chat, I can open it full screen, long-press it, and either save it to the gallery folder or read its QR code. I also want to put that image into a folder of my own files. The existing "save to my files" path only works for files that already live in a file space. A chat image has no such file id, so it cannot be copied that way. The image should land in the folder I pick, under a sensible name with its own extension and the same bytes, and I should see the usual "saved" confirmation.

Today `DropboxManager.copyFile` assumes its source is a dropbox file. It builds the files URL for the target user's space, formatted with the domain, the `User` source type, the target source id, the parent folder (or an empty string when there is none) and the access token. It then posts a body holding only a `copy_from` object, made of the source type, source id and `mFileId`. That is fine when I save a colleague's dropbox file into my own space. A chat image passed in as a `Dropbox` is a different case. It carries a media id, a file name, an extension and a size, but no `mFileId`. The copy request would name an empty file id in a space it does not belong to, so the server has nothing to copy.

What I need is for the server to create a new file in the chosen folder from media it already holds. The image was uploaded once when it was sent, and its media id is enough to point at the bytes. I could download the bitmap in the client and upload it again as a fresh file. That costs a second transfer of every image, video or file a user saves, and the data is already stored server-side. So I branch inside `copyFile`. When `mFileId` is empty, I post a creation body with `name`, `extension`, `media_id` and `size` to the same files URL, and hand the result to the same `deliver` with the same callback. The caller, probably `SaveToDropboxActivity`, then needs no idea which kind of source it was given, and its confirm and toast flow stays as it is. Since both branches now post a `JsonObject` body, I declare it once at the top.

The naming needs care. If `mFileName` is null I fall back to the media id. If `mExtension` is null I send an empty extension. The server keeps the extension separately, so when the name already ends with "." plus the extension I strip that suffix. Otherwise a listing would show the extension twice. I only strip when the extension is non-empty and the name really ends with it, so a bare name or a name with a different suffix passes through unchanged. The size comes straight from `mFileSize`.

Beyond the manager, the image viewer's long-press menu has to offer the "save to my files" entry (`R.string.save_to_dropbox`). It has to start the folder picker for a result, with the shown image described by its media id and name. Judging from what I want to assert, that name is probably "IMG_" plus the delivery id, with a "jpg" extension. I still need to check how the viewer builds that `Dropbox` and whether the test server's files endpoint accepts a `media_id` creation body. I also need to check that its content endpoint serves the media bytes for such a file.

The test in `ImageSwitcherTest` should run the whole flow. It serves a known image for a message, opens it from the chat, and waits until the bitmap is displayed. It then long-presses and taps the save-to-files entry. Next it builds `SaveToDropboxActivity` from the intent the viewer started for a result, waits for the single folder row, picks it, and confirms. It then checks that the activity finishes and that the toast reads `R.string.dropbox_saved`.

The test must not stop at the toast, because that alone would pass even if the server stored nothing. It lists the "dbx-alice-reports" folder of u-alice with the user's token and finds the entry named "IMG_" plus the delivery id. It asserts that entry's extension is "jpg" and that its content URL returns exactly the original image bytes. Last, the class comment should say that a long-pressed image can be saved to the gallery or to my files, or have its QR code read.